The trip talk view holders are being moved to clearer method names. The old bind method is misspelled `bindVIew`, and the factory, Glide-setter and status-data setters are named in ways that no longer fit. This adapter's `onCreateViewHolder` and `onBindViewHolder` still call the old names for the hashtag, banner, sort, list, empty, bottom-margin, transfer and product-list holders, so it will not build against the renamed holders. The adapter should create and bind every view type exactly as it does today, using each holder's current method names. No visible behaviour should change.

Today this adapter builds each holder in `onCreateViewHolder` by switching on the view type and calling a static `newInstance(parent)`. In `onBindViewHolder` it goes down an `instanceof` chain, and each branch calls setters like `setGlideRequestManager`, `setItemStatusData` and `setBottomLineHide`, then `bindVIew(data, position)`. Several holders are getting new names for these entry points. The factory becomes `createViewHolder` or `create`, binding becomes `bindData`, and status data goes through `setStatusData`. The Glide setter now has a holder-specific name: `setGlideManager`, `setRequestManager`, `setImageManager`, or `setDependencies` for the product-list holder, which also takes the context. Once those renames land, every call here that uses an old name fails to compile.

The names are not the same across holders. The hashtag, banner, sort, list and transfer holders use `createViewHolder`. The empty, bottom-margin and product-list holders use `create`. I have to follow whatever each class actually exposes rather than apply one pattern everywhere. Bringing them all under one shared interface or base method would be a nicer end state, but it would mean reshaping the holder hierarchy. That is a bigger, riskier change than keeping this adapter in step. Leaving deprecated aliases on the holders would also avoid touching callers, but it would keep the misspelled name alive, which is what the rename is meant to remove.

Some holders here are deliberately left alone. `TripTalkGridOneModuleViewHolder` and `TripTalkGridViewHolder` keep `newInstance`, `setGlideRequestManager` and `bindVIew`. The final `TripTalkBaseViewHolder` branch keeps `setItemStatusData`. I should not touch those calls unless those classes change too. I still need to check that the base class really keeps that name. The `instanceof` order, the `selectedHashTag` and `gridType` assignments, the sort flags, and `setPlayerListener` on the list holder all stay as they are.

Some logic has to come through the rename unchanged. For the list holder, the bottom line is hidden only when `displayItems.size() > position+1` and the next item's view type is 1106. That guard and comparison must stay exactly as written. Only the setter name moves to `setBottomLineHidden`. The transfer and bottom-margin holders are still bound with `null` data, and the banner still receives the raw `List` cast from `displayItems`. Unknown view types still fall through the switch and return a null holder, as the comment above the switch says. That behaviour is not mine to change here.

The same holders are used elsewhere. The other main recycler adapter, the detail adapter, the mypage adapter, the suggested-product adapter and the brand-result adapter all create or bind the bottom-margin, list, search or mypage holders. Each call site needs the matching new names. I should search the project for any remaining `newInstance`, `bindVIew` and `setGlideRequestManager` calls on the renamed holders, because a missed one is a build break. Calls on holders that were not renamed must stay as they are.

The main check is that the project compiles. Beyond that, a test should confirm that each handled view type (100, 1104, 101, 102, 103, 104, 116, 117, 118, 1106) still produces the expected holder class. Binding a list item followed by a 1106 item should hide the bottom line, and binding the last item should not call the setter at all. The status data from `statusDataList.get(position)` should still reach the list and product-list holders.